BookingManager exposes its reset method under the unclear name `clear2`, and the status enum's icon accessor is `getDrawable2`. Both read like leftovers and confuse callers. BookingManager also carries a static block that does nothing useful. Callers should use plain, conventional names, and the dead code should go.

BookingManager has a static initializer that calls `Joiner.on('|')` and `Splitter.on('|')` and throws the results away. Its own comment says this has no effect on stored state. Those two calls are the only reason the Guava Joiner and Splitter imports exist, so I can delete the block and both imports together. I should still search the rest of the class for any other Guava use before dropping the imports. The method `clear2` wipes the `booking_stat` and `booking_expiration` preferences and deletes every row through the DAO's delete builder. Nothing about it calls for a numeric suffix, so I'll rename it to `clear` and leave the body as it is.

The status enum's `getDrawable2` in AgentStatusHolder has the same naming problem, and I'll rename it to `getDrawable` at the same time. Renames break callers. UserActivity's logout path calls `clear2`, and AgentListAdapter calls `getDrawable2`, so both need updating. I'll also search the project for other references, including reflection or XML. A test should confirm that logging out still empties both preference files and the booking table.